On the catalog screen, the loading dialog that appears on open never goes away if any request in the catalog loading chain fails. When the network is down or the server returns an error, the user is left looking at a spinner that will not close, and the screen cannot be used. The dialog should close whenever the chain stops, whether it finishes normally or a request fails, so the user can move on.

Right now getCatalogProducts starts a chain of requests, and the progress dialog it opens is closed only at the end of prepareData. Each step's success callback calls the next step. The failure callbacks do little: they call changeConfiguration with the application URL, or just log. One of them also shows a toast. Nothing in any of them closes progressDialog, so one failed request leaves the dialog up for good. The fix is to call progressDialog.dismiss() in every failure path of the chain. That covers the onFailure and onStatusError pair of the first client and each later onFailure(String value, int statusCode). I will also update the comment in onCreate so it says the dialog is closed on failure too.

I am keeping this local and not moving the dismissal into a shared wrapper or a finally-style hook. The callbacks come from different listener types, and the existing success path already dismisses at the end of prepareData. I still need to check whether the progressDialog field is assigned before every request can fail, and whether dismiss is safe if a callback arrives after the activity has finished. A test should force each request in turn to fail or return a status error, and check that the dialog is no longer showing. It should also check that the success path still closes the dialog exactly once.